Many fields in the game's startup and save-data code are named for things they do not do, which makes the code misleading and easy to break. The boolean called `paused` decides whether the effect shader is used. `frameBufferA` and `frameBufferB` hold shaders, not frame buffers. `soundEnabled` and `optionToggles` in the save data actually track chapters. Anyone reading the surface setup or the settings loading is sent the wrong way. Every field should be named for what it holds, across the game screen, the save data and the player. The game must behave exactly as it does now.

Today the surface setup reads two shader source pairs and stores the compiled programs in `game.frameBufferA` and `game.frameBufferB`, then puts the first into a list called `sprites` that is passed to the `Renderer` as its shader list. The flag that records whether the second shader compiled, and that is forced off by a saved setting, is called `paused`. The string put in front of the shader and music asset paths is `levelMessage`. On the save side, `shadowLevels` holds the raw lines of levels.txt, `pendingLevels` holds them sorted into 144 slots, and `levelsBackup` holds the defaults. `optionToggles` and `optionDefaults` are really chapters open and chapters earned. `starCounts` are per-chapter coin totals, and `lives` is the challenge best read from settings entry 21.

None of this is a logic bug. The names are simply wrong, and they invite wrong changes. Someone who sees `paused = false` at the end of shader setup will reasonably assume it unpauses the game. So the fix is to rename each field for its role. The shader fields become `plainShader`, `effectShader` and `shaders`, with `effectEnabled` and `assetPrefix`. The save-data fields become `levelFileLines`, `levelsInOrder`, `defaultLevels`, `chapterCoins`, `chaptersOpen`, `chaptersEarned`, `cubeCount`, `furthestLevel`, `premium`, `challengeBest`, `effectOff`, `cloudBestScore` and `levelPlayed`. `backgroundColor` becomes `textColor`, because it is only a white colour used for text.

I could instead leave the names and add comments. But comments beside `paused` would still lose to the name at every call site, and the fields are public and read from several classes. I could also group the shader fields into a small holder type. That would change structure and construction order in a method already full of ordering assumptions, so plain renames are the smaller step and carry no behavioural risk.

Every setting index, slot computation and condition stays as it is. The world digit still comes from character 254 and the hex slot from 255. Entries 27 and 28 still fall back to false when they are missing. When `effectOff` is set it still clears `effectEnabled` even if the effect shader compiled. The chapter loop still opens all nine chapters when `premium` is set, and otherwise closes any chapter whose earned entry is false. A few comments still refer to fields by single letters, such as the note about E and F being null; I leave their wording alone for now.

Because the fields are public, every reader has to move together. That includes `GameScreen`, which copies the nine chapter flags from `Player` into the save data and compares `cubeCount` and `cloudBestScore` when submitting, and `Highscores`, which loads from the cloud. `Player` needs its own `chaptersOpen` and `chaptersEarned`, plus `effectChanged`, `effectValue` and `effectButton`. Other readers probably exist elsewhere and still need a look. A missed reference fails to compile, and since the settings files are written by index rather than by field name, stored data is not affected.

Tests should pin down the unchanged behaviour under the new names. A level line with world '3' and slot 'a' should land at index 58 of `levelsInOrder`. A settings file without entries 27 and 28 should leave `effectOff` and `syncDisabled` false. With `effectOff` true, `effectEnabled` should end up false after shader setup. Chapter totals should sum character 253 into the right chapter, with row 35 counting toward chapter 2.